Firmware update checks get the wrong answer when a version part has more than one digit. The cloud and local "major.minor.patch" strings are compared text-wise, so "1.10.0" counts as older than "1.9.0", and devices never get offered the newer firmware. Separately, when the update screen is launched, the firmware version it receives is the device's MAC address rather than the version being installed. Version parts should be compared as numbers, and the update screen should get the real version of the newest firmware.

Today isCloudVersionNewer splits both strings on dots and, only when each has exactly three parts, compares major, minor and patch with String.compareTo and equals. Lexicographic order breaks as soon as widths differ: "10" sorts before "9", so a cloud version of 1.10.0 is judged not newer than 1.9.0. It also treats "01" and "1" as unequal. The fix is to compare each part numerically while keeping the same major-then-minor-then-patch cascade and the same rule that anything other than three parts returns false.

I'll add a small helper that parses both parts with Integer.parseInt and uses Integer.compare. If either part is not a plain integer (a suffix like "3-beta" or an empty part from a trailing dot), it falls back to the old string comparison so such inputs behave as before rather than throwing. The equality checks in the cascade must switch to the helper returning zero as well, otherwise "01" vs "1" would pass the "not greater" test but fail the equals test and wrongly return false. I prefer this over normalising strings (padding with zeros), since parsing is simpler and handles any width that fits in an int.

While here, the intent to DeviceUpdateActivity puts mac under "firmwareVersion"; it should carry newest.getVersion(). How the activity reads that extra still needs a look. Tests should pin 1.10.0 over 1.9.0, 2.0.0 over 1.99.99, equal versions returning false, "01" matching "1", and two-part input returning false.